The batch-process tests create and run each process directly, through the batch process factory or by instantiating the work queue. They skip the way operators actually start batch processes through the maintenance tools web service. Tests should launch processes by their type code through that entry point, so the real start path is covered.

Today the data distribution test's run() asks PLDependencies.getBatchProcessFactory() to create a process for BatchProcessType.TC_DATADISTRIBUTION. It casts the result to DataDistributionBatchProcess, calls run() and returns the process. The work queue tests do the same thing by instantiating the queue class and calling run() or, in the geocode test, getFinder().findTargets(). None of this touches the lookup from a type code to a process. That lookup is what ABMaintenanceToolsImpl does when a caller starts a process by name, so a broken mapping would go unnoticed.

I'll have run() call new ABMaintenanceToolsImpl().startBatchProcess("DataDistribution") and cast the returned object to ABDataDistributionBatchProcess. The cast relies on startBatchProcess returning the process instance after it has run, and on the object being of that subclass, so I still need to check both. Once the factory and BatchProcessType are no longer used here, their imports go. The sibling work queue tests switch to the same entry point. A separate test should pin down that an unknown name such as "NoSuchProcess" throws IllegalArgumentException.